The address screens talk to each other over RxBus using bare integers such as 1002 and 1003. A reader cannot tell what an event means, and a typo in sender or subscriber would break address refresh or selection without any error. The event codes should have readable, shared names.

Right now AddressInfoActivity sends RxBus code 1002 after a delete succeeds and after a save succeeds, and then it finishes. AddressManageActivity subscribes to 1002 with @Subscribe on the main thread to reload its list. It also sends 1003 with the picked address when source is 1. The sender and the subscriber only line up because both sides repeat the same literal. Nothing ties them together, and only a comment explains what 1002 means.

I'll use named constants from RxBusCode: REFRESH_ADDRESS_LIST for 1002 and SELECT_ADDDRESS_ORDER for 1003. The @Subscribe annotation needs a compile-time constant, so these must be static final ints and not an enum. Their values have to stay the same, because other subscribers, such as the order screen that receives 1003, probably still use the raw number and need a look. A test should check that saving or deleting an address still reloads the manage list, and that picking an address still reaches the order screen.